The player toggle row binding's view fields no longer match the layout it binds. The layout now has an action layout, a primary and a secondary animation, a primary-action label, a "save as playlist" text, and primary and secondary texts. There is no longer a tertiary text. The binding still exposes the old container, play/like animation, title and tertiary names, so the generated implementation and its callers disagree with the layout. The model is also a public field that callers can assign directly, which skips the rebind. The binding should mirror the current layout, and the model should only change through the setter.

Today PlayerToggleBinding holds ten view references: icon, container, menuButton, playAnimation, likeAnimation, titleText, toggle, primaryText, secondaryText and tertiaryText. The constructor takes them in that order and reserves 5 observable-field slots, ids 0 to 4, for a subclass. The bindable model sits in a public mModel field, which getModel returns. Because that field is public, Kotlin code can write to it directly and skip setModel. That is the only path that rebinds, so such a write leaves the views stale.

I rename the fields to match the layout's ids: actionLayout, primaryAnimation, secondaryAnimation and primaryActionText. I add saveAsPlaylistText and drop tertiaryText. The constructor parameters follow the same order, with saveAsPlaylistText placed between toggle and primaryText. The count of views stays at ten, so the order is the part that has to be exactly right. The Impl subclass, which probably resolves views by index, must pass them in this order. I make the model field protected and rename it to model, so subclasses can still assign it inside setModel while outside callers go through the setter. I keep the slot count at 5 because nothing here changes how many LiveData fields the subclass registers.

Other code has to follow. The Impl subclass needs a look: it must use the new field names and must no longer read mModel. Any caller that touches container, titleText, tertiaryText or the old animation names needs updating. The same goes for anything that assigns mModel directly. Around this work the adapter helpers gain names that the bindings call, such as setBuffering and setLiked for the Lottie views, and the save handler is renamed. A test should inflate the row, call setModel, and check that the primary and secondary texts and the save-as-playlist text are populated. It should also confirm that each animation field refers to the view with the matching layout id.